The manufacturing record class breaks whenever a value contains an apostrophe or a backslash. A code like "O'Neil", or a description with a quote or a backslash in it, produces a malformed statement. The lookup, insert, update, delete and previous/next navigation then fail or act on the wrong text. Such values should be stored, found and removed exactly as typed. Separately, the four record-navigation methods open a database connection and never close it, so repeated browsing leaks connections. Every method should release its connection when it finishes.

Every query in this class is built by concatenating field values between single quotes. The lookup by Key1, the delete by mnfctrCode, the insert and update of dscription, auditUser, auditDate and mnfctrCode, and the "<" and ">" navigation queries all put the raw string straight into the SQL. An apostrophe in any of those values ends the literal early. A backslash is probably read as an escape character too, since the "limit 0,1" syntax suggests MySQL with its default string handling. So a perfectly ordinary description can make the statement fail, or match something other than what the user typed.

The cleaner fix would be parameterised statements. But DbBean only takes a finished SQL string, through executeQuery(String) and execute(String), and I don't want to widen this change into DbBean and every other class that uses it. So I'll add a small private static helper in this class. It doubles each backslash and each single quote before the value goes between the quotes. That keeps every query's shape the same and needs no change to the connection layer. I'll double backslashes first and then quotes. The quote replacement never adds a backslash, so nothing gets escaped twice. The helper returns null for null input. Concatenation then still yields the text "null", exactly as it does today, so null handling doesn't change.

I'll apply the helper to every string value that goes into a quoted literal: Key1 in the lookup, mnfctrCode in delete, all the text columns in insert and update, and mnfctrCode in both navigation comparisons. objType also goes into the insert. Its declared type still needs a look before I decide whether it needs the same treatment. The fixed 'N' for backupSts is a literal and needs nothing.

The second problem is connections. The two navigation methods that compare against mnfctrCode, and the two similar methods around them, call db.connect() and run a query inside an inner try that catches SQLException. None of them calls db.close() afterwards, whereas the delete and save paths do. I'll call db.close() just after that inner try/catch, still inside the outer try. That way it runs whether the query succeeded or the inner SQLException was caught and printed. If connect itself throws, close is skipped, which is fine because nothing was opened. If close throws a SQLException, the outer catch already handles it. A finally block would cover more cases, but it would mean restructuring the existing nested catches for ClassNotFoundException and SQLException. Matching the pattern the other methods already use keeps this consistent.

Edge cases to keep in mind: an empty Key1 still takes the unfiltered "Select * from manufacturing" branch, untouched. Codes containing both an apostrophe and a backslash must come out with each one doubled and nothing else altered. The navigation comparisons should order escaped values the same way as the stored data, because escaping only affects how the literal is written, not its value.

A test should insert a record whose code and description contain an apostrophe and a backslash. It should read that record back by code and check the fields match exactly, update it, then delete it and confirm it is gone. It should also run previous/next from a neighbouring code that contains a quote and check it lands on the right record. For the connection fix, a test should call each navigation method many times in a loop and confirm the connection pool or server connection count doesn't keep growing.